The static helpers in ViewCompat that forward TextView auto-size and font-variation settings have parameters named i2, i3, i4, str and iArr. A reader has to rely on a comment to learn which argument is the minimum size, the maximum size or the step granularity. The parameters should say what they mean, with no change in behaviour.

Right now setAutoSizeUniform takes i2, i3 and i4 and passes them straight to setAutoSizeTextTypeUniformWithConfiguration with a fixed unit of 0. Only the comment says that those three are the minimum size, maximum size and step granularity. setFontVariation passes str to setFontVariationSettings. setAutoSizePresets passes iArr to setAutoSizeTextTypeUniformWithPresetSizes, again with unit 0. I will rename them minSize, maxSize, stepGranularity, fontVariationSettings and presetSizes. The comment then no longer needs to map positions to meanings, so I will rewrite it to say the values are pixels because the unit argument is fixed at 0. I am not adding a unit parameter or changing the argument order, because callers would then have to change and the goal is readability only.

Parameter names are not part of a Java method's call signature, so callers need no edits. This fits the same naming cleanup in DeviceProbeTask. Nothing observable changes, so no new test is needed beyond the existing build. A check that auto-size is still configured with the same min, max and step, in that order, would guard against swapping arguments by mistake.